Several setting-screen tests are fragile. One finds a picker row's checkbox by a fixed view id. Another checks hidden apps by comparing list counts from a shared adapter that is filtered asynchronously. The folder test opens the picker before the folder has its id. The clear-data test assumes the database directory is already populated. The tests should check the behaviour the user cares about instead: that ticking an app in the hidden-apps picker removes that specific app from the launcher's list, and that adding an app to a folder works. They should pass regardless of row layout, adapter item identity, or asynchronous timing.

Right now `positionOf` finds a picker row by reference equality between the adapter item and the `AppInfo` from the all-apps model. The pickers may build their own `AppInfo` copies for their lists. If they do, the identity check never matches, the method returns -1, and `getView(-1, ...)` fails. Comparing `intent.getComponent()` is a better way to say "the same app" and does not depend on how the picker fills its list.

The rows are also tapped through `row.findViewById(R.id.item_check)`. That ties the test to one layout id. `AppPickAct` and `FolderAppPickAct` probably don't both use that id, or may not use it at all. What matters is the checkbox the user taps, so I'll write a small recursive search for the first `CheckBox` in the row. It returns null if there is none. I can accept that: an NPE in the test would point straight at a row that has lost its checkbox.

The hidden-apps check currently reuses one `AppListAdapter`, calls `filter("")`, and idles the main looper. It then compares counts before and after. The looper idle only drains the main thread, while the filter does its work off the main thread, so the count can be stale. A count difference also cannot show which app vanished. Instead I'll make a fresh adapter per query, turn sections off so section header items don't appear in the adapter, and pass a completion listener to `filter`. I'll wait on a flag with the existing `waitFor` helper, then scan for the exact `notes` instance. Identity is fine here because the test builds the adapter from the model's own list. The assertions become `assertTrue(listShows(notes, apps))` before ticking and `assertFalse` after.

The folder test calls `addItem(folder)` and then serialises the folder into the intent right away. The id is probably assigned asynchronously, so `saveToIntent` could record -1, and the picker's result would then refer to an unsaved folder. Waiting until `folder.id != -1` before building the intent removes that race.

The clear-data test asserts that the database directory is non-empty before clearing. Whether it is depends on what earlier setup happened to write. I'll drop that assertion and create the directory plus a `launcher.db` file myself, in the same way the test already plants prefs, `lockbg` and widget files. The test then always checks that clearing actually deletes something.

All of this stays inside the test class, and no production code changes. The tests should pin down a few things. Ticking Notes sets `notes.hidden` to 1 and takes Notes out of the filtered launcher list. Picking Maps in the folder picker returns a folder result that contains it. Clearing settings removes the files the test planted. The `waitFor` helper must accept lambdas over captured arrays and fields, as it is used here. I'll also make sure `CheckBox` and `ViewGroup` are imported.